LicenseUtil exposes its host-setting key names (HA_MODE, UNIQUE_CHARACTERISTIC, URL_PREFIX, LOCAL_CACHE_TIMEOUT) as public constants. Other code can depend on these raw keys instead of going through LicenseUtil's accessors. These keys should be internal details of LicenseUtil, leaving a smaller public surface to maintain.

At present the four setting names are public static final strings. LicenseUtil's own methods, such as isHighAvailabilityMode, read them through System.getProperty. Because they are public, any caller can read the property directly and skip LicenseUtil's defaults and parsing. I want LicenseUtil to be the only place that knows these keys. Keeping the constants and marking them deprecated would still leave the surface open, so I am narrowing them to private. This is part of a wider cleanup of unused public members across the license package, which also covers the CLOUD_URL key in SynUserToCloudUtils and the MC API paths in LicenseMCApiUtil.

The risk is a compile break anywhere outside the class that still refers to LicenseUtil.HA_MODE or the other three constants. Before narrowing them I need to search the project for such references. If any exist, they should move to the matching LicenseUtil accessor. Behaviour inside LicenseUtil does not change, because the string values stay the same. So the main check is that the project still builds. A small test that isHighAvailabilityMode follows the license.highavailability property would confirm that the key lookup is intact.